The shared logging helper in the common log package is named LogUtil2, a name that is unclear and that every caller has to repeat: the Mijia skill, the Mijia auth screen, the Xiaomi push receiver, the application class, the network receiver and others. We want that helper known by a plain, conventional name everywhere it is used, with no change to what gets logged or when.

Right now MijiaSkill imports com.cmcm.xiaobao.phone.common.log.LogUtil2 and calls LogUtil2.debug with the "MiJiaSkill" tag, once in the auth-error callback that dumps the result code, message, token and user id, and once in onSuccess that logs the bind code before checking for 101. Per its class comment, the helper writes to GrabLogUtils rather than logcat and only when Constant.isLogEnable() is true. The "2" suffix says nothing about the class, so I'm renaming the class itself to LogUtil. I'm not adding a wrapper or alias, because keeping LogUtil2 around would leave two names for one logger.

Since the class is moved, every import and call site has to follow: MijiaSkill, MijiaAuthFragment, XiaomiPushReceiver, OrionApplication, KooKongAcMatchFragment, QqLoginHelper, NetworkChangeReceiver and the remaining callers. Tags, messages and levels stay exactly as they are. I still need to check that no other class named LogUtil is already imported in these files, since that would clash or resolve to the wrong class. There is no behaviour to test beyond the build: it should compile with no LogUtil2 references left, and log output should be unchanged.